In the live product list item's view holder, the click handlers for the row and the buy button each copy the holder's listener and entity fields into local variables before using them. This adds noise. Simplify the handlers to use the fields directly, with behavior left unchanged.

Right now onClRootClicked and onTvBuyClicked each begin by making local copies, LiveProductListener listener = this.listener and TeamEntity entity = this.entity, and then use those copies. The copies shadow the fields and give nothing extra, since the handlers run on the main thread and nothing in them reassigns the fields between the null check and the use. I'll drop the locals so the null check and the later calls read the holder's fields listener and entity directly. The cast to LiveProductFragment and the Intent and tracking code stay as they are.

A narrow edge case exists. If something rebinds the holder in the middle of a handler, a field could change after the check. That seems unlikely on the UI thread, so I accept it. The existing ClassCastException when the listener is not a LiveProductFragment is left alone here. A quick check should confirm that both clicks still open the product detail screen or add to cart.